ErrorRow and many other classes do their null checks through an oddly named helper, kotlin.i0.d.k. This makes the code hard to read and hard to build against the standard Kotlin runtime. These checks should use the standard Kotlin null-check intrinsics everywhere, and the behaviour should stay the same.

The ErrorRow constructor calls k.e(errorMessage, "errorMessage") before it stores its fields. k comes from the import kotlin.i0.d.k, and the name says nothing about what the call does. The call is a parameter null check: it rejects a null errorMessage and names the parameter in the failure. The same k.e pattern, along with k.d for checking an expression's value, appears across list rows, delegates and Rx mappers. Each should become kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k.e and checkNotNullExpressionValue for k.d. I am not adding a local wrapper, because the standard intrinsic already exists and ConfirmationComment already imports it.

In ErrorRow only the import and the one call change. errorCode still has no range check, so zero and negative codes are kept. Whether action gets its own check needs a look further down the constructor. Once nothing uses kotlin.i0.d.k, the import should go, including in files that already import Intrinsics. A test should pin down that a null errorMessage still throws, with the message naming "errorMessage", and that a valid row keeps its code and message.